The tools page click handler and the home-screen widget read the same device switches (mobile data, ring, auto brightness, sync, airplane mode), but they do so through different state-query names and objects. Both surfaces should read switch state from one shared place, so that they agree on whether a switch is on and show matching icons and states. Today a fix or change in one reader can leave the other out of step. The visible behaviour of each tools-page entry should stay as it is: same icons, titles, states and brightness steps.

In `SettingsItemClickListener`, every tool case asks `MainPageActivity.getSettingsChecker(activity)` for the current state. The GPRS case calls `isGprsEnabled()` before toggling, so the icon only follows a successful switch. The ring case only reads `isRingEnabled()` to refresh the icon and title. The brightness case reads `isAutoBrightness()` to decide the next step. Sync and airplane mode check `isSyncEnabled()` and `isAirplaneMode()`. The widget asks its own helper the same questions under other names (`isSilentMode`, `isMobileDataOn`, `isRotationOn`). So there are two vocabularies for one set of device facts.

A new shared helper now holds these reads, with `isMobileDataEnabled`, `isAirplaneModeEnabled` and others, and the widget moves onto it. I want the listener to use the same method names so that both surfaces go through one implementation. The other choice is to keep the old checker names as thin aliases. That leaves two names for each fact and is the same drift I am trying to remove, so I rename the call sites instead: `isMobileDataEnabled`, `isSoundEnabled`, `isBrightnessAutoEnabled`, `isAutoSyncEnabled`, `isAirplaneModeEnabled`. `setGprsEnabled` keeps its name and still returns whether the switch worked.

The polarity has to stay right. The ring branch sets icon 2130837743 and state 1 when the old `isRingEnabled()` is true. `isSoundEnabled()` must mean the same thing here. The widget now uses `!isSoundEnabled()` where it used `isSilentMode()`, which fits that reading, but I still need to check the helper's body. The GPRS case keeps its order: read first, then flip, then update the icon only on success. Whatever `getSettingsChecker` returns must now expose these names. It probably needs to become the shared helper or delegate to it, and I have to confirm that in `MainPageActivity`. Any other callers of the old names also need a look.

Tests should check, for each of these cases, that a given reported state produces the same icon id, title id and state index as before. In particular: ring on versus silent, auto brightness leading to the `isauto` 0 and `lightValue` 10 extras, airplane mode on and off, and a failed GPRS toggle leaving the icon unchanged.